Each test in the emulator harness starts a fresh MIDlet, but the game loop threads of earlier tests keep running inside the same JVM, so later games in a run slow down. Each new game should run alone, with the previous games' loops stopped, as on a phone.

Right now Emu's setup calls notifyDestroyed on the previous test's MIDlet before it starts Headless with XMidlet again. The comment there assumes this ends the game loop, as XMidlet.quit() does. That is wrong: GameScreen.run never returns. On a phone that is harmless because the VM ends along with the MIDlet. Here the JVM is shared across tests, so every earlier game keeps its loop thread and they pile up. The test harness cannot change GameScreen, so I stop those threads from outside.

I walk Thread.getAllStackTraces and stop any thread that has a frame from GameScreen.run. Thread.stop is deprecated, but the loop has no exit flag to set, and these threads are throwaway. The scan runs before the new Headless.main starts, so it cannot catch the new game's own loop. Checking every frame, not just the top one, catches loops that are inside a sleep or a draw call. The ScriptTests that now walk and talk through whole scenes are what a run should show staying fast.